The helper that opens a centred image preview is named `InfoDialogs.showInfo`. That reads like a generic info dialog, so callers such as the photo wall and the file-info flow look like they are showing file details when they actually open a picture. It should be renamed so its name says what it does.

Right now `InfoDialogs.showInfo(activity, path)` builds an `ImagePreviewDialog`, shows it at `Gravity.CENTER`, and passes an option callback that does nothing. Its doc comment already says it shows the file in a centred image preview. Nothing about it is info-specific. In `PhotoWallAdapter`, tapping a frame in the photo wall calls it with `child.path`. `FileInfoDialogs` also calls it for image extensions, so images skip the tip dialog. I rename the class to `ImagePreviewDialogs` and the method to `showImagePreview`. Behaviour and signature stay exactly the same.

I choose a plain rename over folding the body into `ImagePreviewDialog` itself. A rename keeps the change mechanical and leaves the dialog class alone. Both known callers, and their imports, have to be updated. I still need to search the project for any other references to `InfoDialogs`. Since nothing changes in behaviour, the existing compile and any UI checks are enough: tapping a photo still opens the centred preview.